PodPresenter2, the pod detail presenter, is out of step with the reorganised presenter base classes. It points at the old location of BasePresenter and declares the wrong pod-detail contract. It should build against the current base package and satisfy the contract its screen actually depends on.

Right now PodPresenter2 imports BasePresenter from the presenter package. Its model, PostalCodeResponse, already comes from the base package, and the base class is meant to sit there too. So I am switching the import to base.BasePresenter rather than adding an alias or a forwarding class in the old package. A shim would keep two homes for the same base type. The class also implements PodDetailPresenter, but what it should expose is PodDetailView. I am replacing that supertype instead of implementing both, so the class keeps a single contract.

When I swap the interface, every `override` that only existed for PodDetailPresenter will stop compiling. I also need to check that every member PodDetailView requires is implemented. The constructor arguments and the BasePresenter call with PostalCodeResponse() stay as they are. Callers that hold PodPresenter2 as a PodDetailPresenter probably need updating too. A test should confirm that the favorite and drawable requests still do nothing until GetPod succeeds.